TagBuilder still works with ASN.1 types whose names are unclear, while the other model builders now use the standard BouncyCastle ASN.1 types. Also, an octet-string item and a null item both get tag 1, so they cannot be told apart. TagBuilder should use the same types as its siblings and give each item kind its own tag.

Right now TagBuilder stores its item as m.a.a.ac. The octet-string overload of setItem takes m.a.a.aU. setNull uses m.a.a.aN.d, and setBytes wraps the bytes in a new m.a.a.aU. EncodedBuilder, MessageBuilder and ReplyMessageBuilder now use ASN1Encodable, DERNull.INSTANCE and DEROctetString, so TagBuilder is out of step with them. Changing it to the same BouncyCastle types lets callers pass the same payload objects to every builder. I prefer that to keeping a conversion layer between the two type families. There is a second problem: setItem for an octet string and setNull both set tag 1, so the tag alone cannot tell an octet-string item from a null item. I am giving them distinct tags, 2 for the octet string and 3 for null, and leaving setBytes at 4.

Overload resolution needs care. A DEROctetString argument picks the specific overload and sets tag 2. The same object passed with a static type of ASN1Encodable goes to the generic setItem, which does not touch the tag. Any caller that still passes the old types, or that relies on tag 1 for these two cases, probably needs a look. Tests should check that setItem with a DEROctetString gives tag 2, that setNull gives tag 3 with DERNull.INSTANCE, and that setBytes gives tag 4 wrapping the given bytes.